Other parts of the driver app cannot stop location tracking without building the service intent themselves. The foreground notification ID is also locked inside the service. Tracking should be stoppable from anywhere with one call, and helpers outside the class should be able to post the foreground notification under the same ID.

Right now the companion of LocationForegroundService holds a private CHANNEL_ID, a private NOTIFICATION_ID of 1001, and the process-wide locationStateFlow and locationState. Callers have no entry point for stopping the service. The new compat helpers, startForeground29 and startForeground34, live in another package and call startForeground with LocationForegroundService.NOTIFICATION_ID, so that constant has to stop being private. Keeping one shared constant is better than copying 1001 into the helpers, where the two could drift apart.

For stopping, I'm adding a companion stop(context) that calls context.stopService with an explicit intent. It matches the start and stop helpers I'm adding to NavigationOverlayService. All cleanup stays in onDestroy, which removes the updates and releases the wake lock, so stop adds no teardown of its own. The test should check that after destroy the wake lock is no longer held and no GPS listeners remain, and also that fixes still reach locationState while the service runs.